When an ajax context is serialized and deserialized, the flag that records whether the HTTP method was provided gets lost, while the other "provided" flags survive. The restored context should report the same method-provided state as the original, so that later decisions based on it stay consistent.

AbstractJcmsAjaxContext writes its state into a string map during serialization. It stores isContextPathProvided, isResourcePathProvided and isParameterMapProvided as strings, and readObject() reads them back with Util.toBoolean, using the current field value as the default. isMethodProvided is not part of that group. As a result, a deserialized context probably ends up with whatever default the field takes on restore, not the value it had when it was written. The fix is to follow the same pattern for this flag: write it with the same key style, and read it back with Util.toBoolean and the same fallback. Old serialized maps that lack the key then simply keep the existing field value, which matches how the sibling flags behave.

I keep the write next to the other provided-flags, before the parameter-map section. The comment there says nothing below that point is written when there is no parameter map, so placing it earlier means the flag is saved no matter what. I should still check how isMethodProvided is used elsewhere to confirm nothing else depends on it being reset after a restore. A test should round-trip contexts with the flag set to true and to false, and check that each value survives. It should also deserialize a map without the key and confirm it falls back without error.